Every Robolectric test class repeats the same @After method that closes the test's windows, so the cleanup keeps the carousel threads from laying out views in later tests. A new test class that forgets that boilerplate silently leaks windows into the tests after it. The cleanup should happen for every test class without each one having to remember it.

Right now TestSupport is a final class with a private constructor and static helpers. One of them, closeWindows, closes all windows through WindowManagerGlobal and idles the main looper. StartTest, ShopTest, LoginTest, MoreTest, MineTest and CourseTest each declare their own @After method that only forwards to that static method. The duplication is the problem: a new test class can leave out the hook, and then screens whose carousel threads never stop keep laying out in later tests.

I will make TestSupport an abstract base class and turn closeWindows into an instance method annotated with @After. JUnit runs inherited @After methods, so every subclass gets the cleanup. I choose a base class rather than a JUnit rule field because the static helpers are already there and a rule would still need a line in every class. Each test class then extends TestSupport and drops its own hook and its org.junit.After import. CourseTest's @Config shadows are left alone. The static startServer keeps working, since static calls are unaffected by the change. One thing to check: a subclass must not declare its own public closeWindows() method, because that would override the inherited one and JUnit would no longer run the base version. Running the suite in a single JVM and confirming that later tests no longer see stray layouts is the useful check here.